When a partner's update shows they no longer use this module, the each-sync handler sets action 2 (delete) but passes it to the user insert proc. So the user is inserted, not removed, and stays in this module's data. Such partners should be deleted here instead.

In SyncProc, when the incoming partner record's using_module no longer includes this module's id, the code copies the JSON, sets the data's action to 2, and hands it to Sync.userinsertproc.doSync. That is the bug. The action value already says delete, but the insert proc gets it, so the departed partner is re-inserted. The fix is to route that branch through Sync.userdeleteproc. I keep the action-2 rewrite as it is. The branch for partners who newly use the module keeps going to the insert proc. I'm not building a combined proc that dispatches on the action field, because a separate delete proc is the one the action 2 payload is meant for.

In partnerUsersFollowTheirUseOfThisModule, I swap userdeleteproc for a Recorder the same way userinsertproc is swapped, and restore both in the finally block. The expected sequence changes from "insert 2" to "delete 2". The test still pins that "self 0" and "insert 0" come first, and that "delete 2" is the only further entry.